Every screen that builds a request body repeats its own URL-encoding boilerplate. Some wrap each post in a try/catch that only prints the error, and others keep private copies of the same helper. We want one shared way to encode request parameters, so encoding behaves the same everywhere and the call sites get shorter.

In ModifyCodeActivity the changepwd request calls URLEncoder.encode with "UTF-8" on the old and new passwords. The post sits inside a try/catch for UnsupportedEncodingException that only prints a stack trace. If that exception ever fired, the dialog from DialogUtils.ProShow would stay up and no request would go out. UTF-8 is always available, so the catch is dead weight.

Login, register, forgot-password, pay-password and other call sites repeat the same pattern. The film and search screens each carry a private encodeParam helper that rethrows as IllegalStateException. I'll move that helper into StringTool, the shared utility class, as encodeParam. Every caller then uses it and the local copies and the URLEncoder and UnsupportedEncodingException imports go away. ModifyCodeActivity already imports StringTool, so it needs no new import.

Which fields get encoded stays the same. token and session_id go out unencoded as before. A test should check that StringTool.encodeParam gives the same output as URLEncoder.encode with UTF-8, covering spaces, "&", "+" and Chinese text.